Applying a suggestion from the attachment sheet fills in the entry's title and mood and saves the draft, but it also closes the sheet. People who want to apply a suggestion and then keep working with the same attachment have to reopen the sheet every time. Applying a suggestion should still update the title and mood and save the draft, while leaving the sheet open and the attachment selected.

When `AttachmentSaveAction` is invoked, it copies the suggestion's title and mood into their states and calls `saveDraft()`. It then sets `selectedId` to null. The field's own comment says this clears the sheet's selected attachment id, and that is what closes the sheet. So the close is a deliberate side effect of the save action, not something the sheet decides. I could keep the field and skip the write, or add a flag for whether to close. But nothing else in this class uses `selectedId`, so the cleaner fix is to drop the dependency completely. I will remove the field, the constructor parameter and the final `setValue(null)`. The action then does only the title and mood update and the draft save.

Changing the constructor means every call site has to change. The remembered construction in `DraftEditorUtils` currently passes `selectedAttachmentIdState` last. It needs to stop passing it. I also need to search for any other place that builds this action. The user can still dismiss the sheet through its normal close path, and that path does not depend on this action. A test should apply a suggestion and then check three things: the title and mood match the suggestion, the draft was saved, and the selected attachment id is unchanged, so the sheet stays open on the same attachment.